MainActivity passes bare numbers to Android APIs in two places: -1 for the action bar's custom view layout size, and 19 as the API level that gates the remove-ads menu item. A reader has to remember what these numbers mean. The code should say what it means through the framework's own names, and its behaviour should not change.

In MainActivity, the action bar setup builds ActionBar.LayoutParams from (-1, -1), and a comment explains that -1 means MATCH_PARENT. onCreateOptionsMenu compares Build.VERSION.SDK_INT against 19 before it checks PurchaseChecker and inflates the remove_ads menu. Both are bare numbers that only a comment or outside knowledge makes clear. I mean to use ActionBar.LayoutParams.MATCH_PARENT for both sides and Build.VERSION_CODES.KITKAT for the version check. The values are equal, so the comparison stays a strict less-than and the custom view still fills the bar. The comment about -1 becomes redundant and goes. The comment above the menu check still matches what the code does, so it stays.

This is the same cleanup as the related edits elsewhere: HONEYCOMB in ParallaxItem, Animation.RELATIVE_TO_PARENT in AnimationFactory, the named styleable indices in ParallaxScrollView, and Context.MODE_PRIVATE in AppRater. No test should see a difference. At most, a check that the remove-ads item appears only below KitKat when ads are not removed would pin that behaviour down.